The composable lambdas in this code call the composer through cryptic single-letter methods such as z() and N(). Nothing says what they do, so every restart-and-skip block is hard to read and check. I want these calls to use the descriptive composer names (getSkipping, skipToGroupEnd, and the equivalents for changed-tracking, local lookups and the key hash) across all lambdas, including the button-label one. Composition behavior must not change.

In the button-content lambda, each of the three label branches (sign-in, cancel, and the default continue) checks whether the changed bits masked with 81 equal 16. When they do and composer.z() returns true, it calls composer.N(). Otherwise it renders the label through u3_2.b. From the pattern, z() is the "can skip" query and N() skips to the end of the group. The other lambdas confirm this. They use masks 0xb, 0x51, 91 and 0x93 in the same shape, and their comments already describe this meaning. The opaque names are the whole problem. A reader has to re-derive the meaning at every site, and two comments even cite composer.h and composer.N literally.

I'll rename the calls in place to getSkipping() and skipToGroupEnd(). I won't wrap the skip test in a helper, because the masks and expected values differ per lambda and a shared helper would hide that. Masks, comparisons and render arguments stay as they are. Only the method names change. The same pass renames k to consume, the h/f/d change checks to changed, and the P field to getCompoundKeyHash(), and fixes the comments that mention the old names. The composer type itself probably needs those names declared, which I still need to confirm. A test should check that each lambda still skips exactly when its mask condition holds and getSkipping() is true, and renders otherwise.